The ad manager gives every ad placement two public names: a generic one (interFirst, nativeSecond, bannerCollapsible and so on) and the name the screens actually use (interHomeId, nativeId, collapsibleBanner and so on). Its entry points are doubled the same way, through thin forwarding methods. Worst of all, loadNativeAd means "preload" with two arguments and "show" with three. Some comments also point at an AdmobUtils that the code does not use. I want one name per placement and per action, using the names the screens already call. Ad unit ids, holder sharing and behaviour must not change.

Today AdManager builds its holders under generic names. The first five are created in field initializers. bannerCollapsible, nativeThird, nativeFourth and nativeFifth are blank finals filled in the static block. After that block comes a second set of public static finals: nativeExitId, nativeId, nativeInId, nativeDialogId, nativeSplashId, interHomeId, bannerId and collapsibleBanner. Each one simply points at a generic field. At the bottom are three forwarders. loadNativeAd(Context, NativeHolder) calls loadNative. loadNativeAd(Activity, ViewGroup, NativeHolder) calls showNative. showInterstitial calls loadAndShowInter. So every placement and every action can be reached two ways, and a reader has to trace the aliases to know which object is meant.

Two things make this more than clutter. First, the overloaded loadNativeAd hides two different operations behind one name: the two-argument form only preloads, and the three-argument form shows the ad or hides the container. Second, the alias fields depend on Java running static initializers in textual order. They only hold the right objects because they sit below the static block. Any static code that read one of them earlier would get null. The comments add to the noise: they name loadAndShowInter as the place where the shared request is built, and AdmobUtils where the code actually uses NativeAdHelper.

I plan to keep only the screen-facing names. I will rename the existing fields in place rather than keep the aliases. The first five become interHomeId, nativeExitId, nativeId, bannerId and interThird, each still built in its initializer with the same unit id. The four blank finals become collapsibleBanner, nativeInId, nativeDialogId and nativeSplashId, still assigned in the static block. Each name then refers to exactly one object, created once, so the sharing that lets a loaded native be reused across screens stays as it is. I will rename showNative to loadNativeAd and loadAndShowInter to showInterstitial, and delete the forwarders. The other option, keeping the generic names and moving screens onto them, would touch every screen and throw away the descriptive names, so it is worse.

For preloading I will not keep a two-argument loadNativeAd. The splash screen's preload of nativeExitId, which it does when ResultLauncher.nativeConfig is "1", should call loadNative directly. That keeps "load" and "show" under clearly different names. I also need to search the project for any remaining uses of interFirst, nativeFirst through nativeFifth, interSecond, bannerCollapsible, showNative and loadAndShowInter. There will probably be a few beyond the splash screen. The InterstitialHolder doc comment refers to loadAndShowInter and needs the new name. I will fix the in-file comments too: the shared-request note, the collapsible-banner note and the two AdmobUtils mentions.

Some edge cases need care. bannerId is an InterstitialHolder even though its name suggests a banner. I am only dropping the alias, not changing its type or its unit id, so any caller sees the same object as before. interThird had no alias and keeps its name. The static block still sets enabled to true and interCount to 1, and I leave that untouched. The three-argument loadNativeAd must keep showNative's early exits: it hides the container when offline, when configFlagU is "0" or when ads are removed.

A test should check that every placement field is non-null once the class is loaded, and that each still carries its previous unit id, from YOUR_AD_UNIT_ID_1 through _9. It should confirm that nativeExitId is the same instance that the splash screen preloads and that the exit screen later shows. It should also pin down that the splash screen calls loadNative for nativeExitId only when nativeConfig is "1".